The Kotlin-style `copy` helper for `SendFaxQualityOptionUiState` is a public top-level function in the view-model package, so the whole project can see and import it. It should be visible only where it is used, while the quality bottom sheet and the view model behave exactly as they do now.

Right now the view-model file declares a public extension `copy` with default arguments that fall back to the state's own `selectedOption` and `rememberSelection`. It delegates to the static `SendFaxQualityOptionUiState.copy(this, selectedOption, rememberSelection, 0)`. The bottom sheet fragment imports it, and `setRememberSelection` uses it. What the trailing 0 means is unclear, so I keep passing it unchanged. I could mark the extension `internal`, but that still leaves it visible across the module. Instead I make it a private extension at the bottom of the fragment file and drop the import. In `setRememberSelection`, the view model then calls the static form directly inside `let`, passing `it.selectedOption`. Using `let` keeps a null `uiState.value` as null.

Any other callers of the public extension elsewhere in the project still need a look, because they would stop compiling. A test should check three things. First, `setRememberSelection` changes only `rememberSelection`. Second, it keeps `selectedOption`. Third, it leaves a null state null.